The bouncing float view misbehaves when its moving range does not start at the parent's origin. It does not turn at the real left or top edge, and its diagonal path drifts because the horizontal distance is measured wrongly in one direction. Calling show with immediate leaves the view's hiding state out of step with its actual visibility. Rebinding to a different lifecycle also leaves the old observer attached. The view should bounce inside its full range, keep its state consistent, and never leak an observer.

The animator update logic hard-codes 0 as the left and top edges. It flips the horizontal flag when getX() equals 0 and the vertical flag when moveYPos is at or below 0. The right and bottom checks already use movingRange, so an inset range breaks only the left and top. I will compare against movingRange.left and movingRange.top so that all four edges use the same rectangle. The vertical offset comes from movedWidth. In one branch that value is distance - animatedValue, which is not measured from startX. In the other branch it is animatedValue - startX. The flag naming is a little unclear: at the left edge movingRight is set to false, so true probably means the view is heading left. When x falls from startX, the distance covered is startX - animatedValue. Using that value keeps the slope tied to the actual start point.

In the show path with immediate set, the view becomes INVISIBLE, but hiding is not set. The layout-deferred doShow probably reads hiding to decide whether to reveal or fade the view back in. So the state flag has to agree with the visibility I just forced, and I will set hiding to true there.

bindLifecycle removes the previous observer from the newly passed lifecycle, not the one it was registered on. Rebinding therefore leaves the old lifecycle holding a stale observer that still calls onLifecycleChanged. I will keep a reference to the bound lifecycle and remove the observer from that one before registering on the new one. Tests should check three things. Rebinding stops callbacks from the first lifecycle. Bouncing inside an inset range reverses at the left and top edges. An immediate show reports hiding until it is revealed.